In PeriodicRefresher, the field that tells whether refreshing is active is called bWait. The name suggests the refresher is paused when it is actually running, which makes start/stop/isRunning confusing to read and maintain. It should get a name that matches its meaning, with no change in behaviour.

PeriodicRefresher keeps one boolean flag. start() sets it true and calls run(), stop() sets it false, and isRunning() returns it. run() calls browser.fetchRecords() and then reposts itself through ViewHandlers with browser.batchDelayMs, each step only while the flag holds. So the flag means "the refresh loop is active". Calling it bWait reads as the opposite, and someone could easily invert a check by mistake. I am renaming it to bRunning so it lines up with isRunning().

This is a pure rename. Every read and write, including the two checks in run(), moves to the new name, and the logic stays the same. It is a protected field, so subclasses or other classes in the same package could refer to bWait directly. I still need to look for those before renaming. The tests to keep are the existing behaviour: isRunning() is false after construction and after stop(), and true after start().